The user sync web API plugin, which handles syn_user_submit and syn_user_retry and marks records and dynamic users as failed, is hard to read. Its local names say nothing about what they hold. `querys`, `loads`, `load` and `query` are reused for users, synced user info, declare records and dynamic users in different branches. `recodes` is misspelled, `number` holds a list, and the waiting loop stores each task's result in a variable that is never read. I want names that say what each variable holds so the branches can be reviewed and maintained safely. Behaviour must stay exactly the same.

On the normal path the method loads bos_user rows into `querys`. For syn_user_submit it loops over them as `load` and builds an mparams map per user with UserName set to the work number and deallog set to the user id. For syn_user_retry it collects the numbers into a list called `number` and loads tsate_declare_userinfo into `loads`. It builds a number-to-userid map while looping over `load` again, then loops over `querys` as `query` to send UserName, deallog and the stored UserId, or an empty string. Afterwards it blocks on each nested future and assigns the inner result to `resultMap`, which nothing reads. On the failure path `recodes` holds the record ids, `load` holds the declare records, and `querys` now holds tsate_declare_dynuser rows. So the same name means bos_user in one place and dynamic users in another.

None of this is a functional bug. The problem is that a reader has to trace each load call to know which entity a variable holds, and the `load`/`loads`/`query`/`querys` mix in the retry branch is easy to misread. I'm going to rename by content: `users`, `numbers`, `userInfos` with loop variable `userInfo`, `user` for both loops over users, `recordIds` and `records` for the declare records, and `dynUsers` for the dynamic users. The dynUser lambda name already fits. I'll drop the unused `resultMap` assignment and keep the `future.get().get()` call. That call is what makes the method wait for every task, and its ExecutionException is what feeds `failure`.

I'm keeping this a pure rename on purpose. The retry loop calls `map.get` twice, and the submit and retry loops duplicate most of the mparams setup. Tidying either one, or pulling the branches into methods, would mix logic edits into a change that should be easy to verify as behaviour-neutral. That includes the subtle case of a key that maps to a null userid. The comments stay as they are, since they still describe the code correctly.

I need to check that the names don't collide. The retry branch maps `users` with a lambda parameter `user`. That is legal only because no local `user` is in scope there: the submit loop's variable lives in the other branch, and the retry loop's `user` is declared after the stream. On the failure path the lambdas `record` and `dynUser` sit alongside the arrays `records` and `dynUsers`, which is fine. `userids` stays as it is, and it is distinct from `users`. The string keys ("number", "userid", "deallog", "records", the status "3" and the ResManager key UserMessageSendPlugin_1) must not change at all.

The sibling ShMessageSendPlugin has the same naming problems, with `querys` holding orgs and `loads` holding shinfo rows. I'll apply the same treatment there as `orgs` and `shInfos`, and also fold its split futureList declaration and the temporary `submitCountFuture` into single statements. Any other message-send plugins written in the same style probably deserve a look too, but that can wait.

A test should pin down that behaviour is unchanged. With the data helpers stubbed, submit should send deallog as the user id and UserName as the number. Retry should send deallog as the number, plus the stored UserId when a mapping exists and an empty string when it doesn't; when a number has duplicate userinfo rows, the last one wins. The method should return only after every task finishes. When a task throws, every record in "records" should get status "3" and the failure deallog message, and every matching dynamic user should get status "3".